A few spots in the map code carry casts that do nothing: one when reading the first line of a layer's mapserver.txt, one when working out the Ordnance Survey tile span, and the int-to-double casts before dividing coordinates by 1E6. They clutter the code and draw redundant-cast warnings. I'd like them cleaned up with no change in behaviour.

In DataSource, the first line of mapserver.txt is cast to String before being split on "|". The OpenSpace branch casts the result of 1000000 divided by getTileUpperBoundOS(zoomLevel) to int. In MapUtil, the int latitude and longitude are cast to double before being divided by 1E6. I expect each cast is a no-op. getFileContentsAsList probably returns a List<String>, so get(0) is already a String. getTileUpperBoundOS probably returns int, so the division is already integer division and truncates the same way. An int divided by the double literal 1E6 is promoted to double anyway, and that conversion is exact. I'd rather remove the casts than suppress the warnings, because the casts hide the real types.

Before editing, I still need to confirm two return types. If getFileContentsAsList returns a raw List, the first edit won't compile. If getTileUpperBoundOS returns long or double, the second edit won't compile, since the quotient can't be assigned to an int without the cast. Tests should pin down three things with fixed inputs. Parsing a sample mapserver.txt should give the same BASEURL, max zoom and projection. The OpenSpace BBOX string at a known zoom should be unchanged. getMapTileFromCoordinates should return the same tile for known microdegree coordinates.